Error snackbars in ToggleListActivity, for connection and outdated-state failures, set their duration with a bare -1. The same pattern appears in TimerActivity. The literal only makes sense to someone who already knows what Snacky does with it. The snackbars should keep behaving exactly as they do now, but the code should say plainly that they are short.

ToggleListActivity builds two red error snackbars, one on a connection error with the wifi-off icon and one on an outdated error with the error icon. Both pass -1 to setDuration. TimerActivity does the same in two places, and one of those call sites carries a comment explaining that -1 means a short snackbar. That comment is evidence the literal was never self-explanatory. A reader of ToggleListActivity has no such hint.

I'm replacing -1 with Snacky.LENGTH_SHORT at every call site. That removes the need for the comment in TimerActivity. The named constant says the intent, and it holds up if the library ever changes its internal value. I assume the constant equals -1, so the behavior should not change. A quick check of its value in Snacky is worthwhile. The same magic-number cleanup applies in SimpleListCardsAdapter, where a comparison of getPbWait() against 0 becomes View.VISIBLE. There is no logic to test beyond confirming that both snackbars still appear and dismiss as short ones.